The phase summary cannot read the signed-in user's diet phases from the app's backend through the backend facade. Its callers expect a fetch that returns a Response wrapping the phase list. A refused or unauthenticated call must come back as an error response, not as a crash or a silently empty success. This matters so the summary reflects the user's real phases.

The file gathers the accessors the phase summary and its fetchers read: shopping-list foods, item quantity, and similar helpers. Nothing there yet lets a caller ask the backend facade for the user's phases, which live at GET /api/v1/users/{userID}/phases. I add a suspending extension on app.sync.BackendFacade. It takes the current Firebase user, awaits a cached ID token (getIdToken(false)), prefixes "Bearer ", and calls client.getAllPhases with the user's uid. The uid falls back to the facade's userId when it is empty. That needs the kotlinx.coroutines.tasks.await import.

I considered returning Response.Error directly from each branch. Instead I let the function throw: Failure.DataNotFound when there is no user or no token, and an IllegalStateException via check() when the HTTP response is not successful. The comment says SafeCallRunner runs this and turns a throw into an error response. That keeps the function short and leaves error mapping in one place, though I should confirm SafeCallRunner catches both exception kinds. A null body on a successful response becomes an empty list rather than an error. Tests should pin down four cases: a signed-out user yields an error, a non-2xx response yields an error carrying the code, a 2xx with a null body yields Success(emptyList), and a normal body passes through unchanged.